The alarm-delay test pins its schedule to a fixed late-evening date in 2030. The project's date-based tests are being moved to later years, and this test should follow so it checks behaviour on a further-future date. It should keep the same midnight-crossing and weekday checks.

Right now eachDelayMovesTheAlarmByItsAmountAndRewritesDateTimeAndWeekday stores a schedule at 2030-07-31 23:50. It fires it, applies each of four delays (5 minutes, 20 minutes, one hour, one day) and compares the rewritten "date time weekday" string. The calendar job test is moving its picked date from 2027 to 2035-02-08, which is 正月初一 that year. So I am moving this fixture forward too, probably to keep the fixed dates well in the future. A plain year swap is not enough, because the weekday labels are hard-coded.

I am keeping 23:50 on July 31. That way the 5-minute delay stays the same day, and the 20-minute, one-hour and one-day delays roll over into August 1, so the day and month rollover is still tested. For 2040, July 31 is a Tuesday (星期二) and August 1 is a Wednesday (星期三). All four expected strings need those labels. The test still has to pin that the date, time and weekday are all rewritten after each delay, checked through the first schedule that ScheduleDAO returns.